When a user picks a profile in the multi-user list and several login types are enabled together (for example Onestream and Xtream, or Xtream and M3U), the app should open the routing screen only. It should not go on to launch other screens as well.

In the click handler in MultiUserAdapter, the first if/else-if pair opens RoutingActivity when Onestream and Xtream are both enabled, with or without M3U. A separate if then does the same for Xtream plus M3U. None of these branches exits after startActivity, so execution falls through to the checks that follow. When all three flags are true, the first branch and the Xtream-plus-M3U check both fire, so RoutingActivity starts twice. Any later code in the handler that starts another intent may also run. The check on !isOnestream && !isM3u happens to be false for these combinations, but I can't see everything that comes after it.

The least invasive fix is to return right after each routing startActivity. That makes each multi-type case terminal without reworking the chain into one large else-if ladder. Returning from inside the listener is fine as long as nothing after this block still needs to run for these cases, and I still need to confirm that. A test should check that with the all-three, Onestream+Xtream, and Xtream+M3U flag sets, exactly one RoutingActivity intent is started and no other.